The CleanOperation interface has methods named cleanItem, cleanFile, cleanCache and cleanItems, but none of them deletes anything. Each one only adds entries to a white list, which the interface comment has to point out. The names mislead anyone reading the long-click handler or the implementation. The methods should be named for what they actually do, which is ignoring items, processes and cache entries. Behaviour must not change.

Today every method on CleanOperation writes to a white list database. In CleanOperationImpl, cleanItem and cleanCache insert into WhiteListDb. cleanFile writes a non-null AppProcessItem to MemoryWhiteListDb. cleanItems returns early for a null or empty list and otherwise records each cache child under its group. The interface Javadoc begins "Despite the method names", which shows the names are wrong. I will rename the four methods to ignoreItem, ignoreProcess, ignoreCacheItem and ignoreCacheItems. "Process" fits the AppProcessItem argument better than "file". The plural name ties the batch method to SdCacheItem lists, which matches its note that group must be an SdCacheGroup. Once the names are fixed, the "Despite" caveat is no longer needed.

This is a pure rename, so all method bodies stay as they are. Every implementer and caller must change in the same step. That means CleanOperationImpl and ItemLongClickListener, whose private helpers cleanGroupItem, cleanFile and cleanCache I will also rename so they stay consistent. I still need to search the project for any other implementations or callers. Existing tests should still pass once the call names are updated. They should confirm that null process items and empty cache lists still write nothing.